Several methods assign a value to a local variable only to return it on the next line. In VisitValidator.isModelValid, a separate result variable exists just to hold the combined accessibility and validity flag. The aim is to return such values directly so the code reads more cleanly, with behaviour kept exactly as it is.

In isModelValid I declare a result boolean at the top, compute outletAccessible from the visit preference model (true when that model is null), let the switch on windowId set isModelValid, then store outletAccessible && isModelValid into result and return it. The variable adds nothing: it is written once and read once. Returning the expression directly keeps the same short-circuit evaluation and the same value, so the behaviour does not change. The other locals still matter and stay: outletAccessible and isModelValid are both used to build the final expression.

The same pattern appears elsewhere, for example getCurrentModel in VisitNavigator, OlCardTypeDialog.newInstance, the calculator helper and CopyDocumentListAdapter.getCursor. I fold those the same way. No new tests are needed. Existing validation tests should pass unchanged, especially the cases where the outlet is inaccessible and where the preference model is null.